If the number-formatting helper gets text that is not a number, such as "3,5", it throws. The process-wide default locale is then left at Locale.US instead of being put back to the caller's locale. Later locale-sensitive code in the app behaves differently. The exception should still reach the caller, and the default locale should always be restored, whether formatting succeeds or fails.

Right now the method saves the current default `locale`, calls `Locale.setDefault(Locale.US)`, builds a `DecimalFormat` with a '.' decimal separator and the given rounding `mode`, and formats `BigDecimal(num)`. It restores the locale only on the next statement. `BigDecimal(num)` throws NumberFormatException for non-numeric input, and the comment already points out comma decimals. In that case the restore never runs, and the JVM-wide default stays US. An invalid pattern from `getFormatPatter` would probably skip the restore the same way.

I'll wrap everything between setting US and computing the result in try/finally. The finally block calls `Locale.setDefault(locale)`, and the formatted string becomes the value of the try expression. I'm not catching the exception and returning a fallback string, because callers probably depend on the NumberFormatException. The `len == 0` trimming stays after the block, unchanged. A test should set a non-US default locale, call the method with "3,5", assert that NumberFormatException is thrown, and assert that `Locale.getDefault()` matches the original. A second test should check that a valid input still formats and also restores the locale.